The relief-request list for a task has two problems. If the request fails, the "正在加载" loading dialog stays up and the refresh spinner never stops. Scrolling to the bottom fires a "load more" that returns the same whole list, so entries can show up twice. Failures should close the dialog and end the refresh, and each disclaimer should appear only once.

GetTaskDisclaimer shows a progress dialog and sends only taskId to Z_Task/GetTaskDisclaimer. It registers a success callback and nothing for errors. A network failure or a nonzero Code therefore leaves the dialog open and the XRecyclerView stuck refreshing. The list is also set up with load-more on. The endpoint takes no page parameter, in this activity and, I believe, in MianzeCheckTaskActivity as well. So it returns the task's full list every time, and any load-more path that appends can only repeat rows. I could invent paging on the client, or dedupe rows when they come in. Both would be pretending the server pages when it does not. The simpler fix is to turn off loading more with setLoadingMoreEnabled(false), and to correct the class comment so it no longer claims load-more.

For errors I'll register setLoadError. Because the callback probably runs off the main thread, I'll post to the handler, then call dismissProgressDialog() and mXRecyclerview.refreshComplete() there. I still need to confirm that MyOkHttp calls the error callback for both transport failures and a nonzero Code.

A test should open the activity with an unreachable host, let it settle, and assert that progDialog is null. It should then refresh until all of the task's rows are loaded, scroll far past the end, and check that the row count has not changed.